In the task list, responses can arrive out of order when I refresh or search several times quickly. A slower, older response can then overwrite the list that a newer request already filled. The list should always show the results of the most recent request.

Right now requestTasks builds its params from the current page and PAGE_SIZE and fires the call. The onResponse callback only checks that listView is non-null and that the fragment is still added, and then it applies the result. Nothing links a response to the request that produced it. If an earlier call comes back after a later one, its data probably replaces or mixes with the newer results, and the list ends up showing the wrong page or an old search for taskName.

I'm adding a requestSeq counter to the fragment. Each call captures its own number, and the callback drops any response whose number no longer matches. That's simpler than trying to cancel in-flight HTTP calls, which would depend on the network library. One consequence is that a stale response also skips onRefreshComplete. That's acceptable because the newest request still completes the refresh. The error callback probably needs the same check, and that still needs a look. A test should issue two requests, resolve them in reverse order, and confirm the list shows only the second response's data.